The view-model factory for the temporary-key list declares its dependencies with unclear type names (a_2, c_2, s_2), and so do the sibling factories for door-lock keys, temp-key detail and fingerprint registration. Nobody reading these classes can tell that they are ordinary injection factories holding providers, or which network client they need. I want these factories written against the standard provider and factory types and the project's named network client, with the same constructor order, the same `create` behaviour and the same fresh instance per `get()`. That way the code is readable and wires cleanly with the rest of the dependency graph.

Today `TempKeyListViewModel_Factory` implements `c_2<TempKeyListViewModel>` and holds four public fields typed `a_2<…>`. One of them is `a_2<s_2>` for the retrofit client. The others are `DisposableManager`, `AppUtils` and `PreferenceStore`. The class comment says `get()` reads every field's `get()` and builds a new view model, with nothing cached. The static `create` just forwards to the constructor. The shape is a provider-backed factory, but the names `a_2`, `c_2` and `s_2` say nothing about that.

I will retype everything against `javax.inject.Provider`, `dagger.internal.Factory` and `network.ApiClient`. I could add local wrapper types or rename the odd ones in place. But the factory pattern already matches the standard interfaces, and using those directly means any component or module that builds these factories can hand over its providers without adapting them. The field names, the parameter order, the four-argument constructor and the `create` body all stay as they are. Only the types change.

Because the fields and constructors are public, every caller that builds this factory or reads its fields must now pass `Provider` instances. Those call sites and the generated component wiring need a look. The `get()` body is not something I am touching, but I should confirm it still compiles against `Provider.get()` and `ApiClient`. The same conversion has to land together in `DoorLockKeysViewModel_Factory`, `TempKeyDetailViewModel_Factory` (five providers, including `TempKeyDateFormatter`) and `FingerPrintRegisterViewModelFactory`, which uses fully qualified names, so the graph stays consistent. A test should build the factory through both the constructor and `create` with stub providers. It should check that each `get()` calls each provider once and returns a distinct `TempKeyListViewModel` on every call.